Filtering log records by several collection/profile pairs returns nothing. A record belongs to one collection, yet the pairs must all match at once. Any record matching any pair should be selected, and the filter should still combine correctly with the other conditions. Also, a delete call with no range bounds should run the plain delete statement rather than the partly built conditional one.

The profile-condition builder joins each entry with " and ". A one-element entry tests the collection column, and a two-element entry tests collection plus profile. With two or more entries this asks one row to equal several collection values at the same time, so the query matches nothing. The entries are alternatives, so they must be joined with " or ". Because this fragment is probably appended next to other conditions joined with "and", such as the date range, the whole group needs parentheses. Otherwise "or" would bind more loosely and leak past the other filters. The builder's javadoc has to say "or" in parentheses as well. An empty profiles array would produce "()", which probably deserves a separate look at the callers. A test should pass two entries and check that the SQL groups them as an or-expression, and that a row matching only one entry is returned.

In the delete method, the statement always runs from psql. When `used` is false, meaning no from/to condition was appended, I should run getDeleteSql() instead. The builder text probably isn't valid SQL on its own in that case. A test should call the method with no bounds and confirm the statement runs.